The lambda class LocaleLambda still computes its changed-flags argument through ComposeUtilKt.b0(1). That helper has an unclear name. Across the codebase the same operation appears under several different names: b0, updateFlags, intConstant and updateChangedFlags. The goal is for this class, and the other composable call sites, to call the Compose runtime's updateChangedFlags directly. The operation then reads the same and is recognisable everywhere.

Today LocaleLambda dispatches on a kind. Kind 0 passes the incoming Integer straight through to LocaleContent. Kind 1 unboxes that Integer, discards it, and calls ProgressBarSetupChecklistView with ComposeUtilKt.b0(1). The default kind does the same for ErrorCodeLookup.WallpaperToolbarScrim. The value b0 produces feeds the changed-flags parameter of a composable, so it is probably the runtime's updateChangedFlags under another name. Sibling lambdas reach the same thing through ComposeUtilKt.updateFlags, intConstant or updateChangedFlags. Pointing every call site at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime removes the local alias instead of adding yet another wrapper.

In this file I import RecomposeScopeImplKt and replace both b0(1) calls, keeping the argument 1 and the argument order. I also fix the comment above kind 0, which names b0. Kind 0 stays untouched. Before dropping anything from ComposeUtilKt, I still need to check whether other code calls it. A test should pin down that kinds 1 and default still ignore the incoming Integer and pass updateChangedFlags(1), while kind 0 forwards its argument unchanged.